The span helpers `getBoldString` and `getSpanWithClickablePart` are String extensions, so callers chain them onto `context.getString(...)`. We want them called as plain functions, with the full text passed as the first argument. Every caller in the challenge participation screen and the shop terms dialog should be moved over. Rendered text must stay exactly as it is now.

Right now `ParticipationDelegate` builds its styled text by chaining extension calls. It calls `context.getString(R.string.challenge_earned_coins, coinsText).getBoldString(coinsText)`, does the same for the place string, and runs the ToS text through `.getSpanWithClickablePart(...)` with the substring, the `blue_link` color and `onTosClick`. The helpers probably change in another file from receiver-based extensions to top-level functions. That breaks these call sites, so each one has to move the receiver into the first argument and keep the rest of the arguments in order. `ProductViewDelegate.showTosDialog` needs the same edit, and it keeps its trailing lambda after the argument list.

I could keep thin extension wrappers so I don't have to touch callers, but then there would be two ways to call each helper. Converting every use is cleaner. It is still worth searching the project for other callers before calling it done. One thing to keep: the bolded substring must be the same formatted string that was inserted, so the bold range matches what is shown, including the spaces between digit groups. A test should check that the bold span covers exactly `coinsText` and `placeString`, and that only the ToS substring is clickable and calls its callback.